Media metadata has no single home. This renderer uses `metadata.MediaItem`, other screens use a different `MediaItem` from another package, and newer code such as the project sound mixer already uses `media.MediaMetadata`. The preview renderer needs to move onto the common metadata type so it keeps building against `getMediaMetadata()` and agrees with the rest of the app about clip size.

In this speed preview renderer, the metadata of a `CMVideoClip` is read through `getMediaMetadata()` and held in `metadata.MediaItem` variables. That happens in three places. One is the renderer-level computation, where the level is min(preview area, clip area). The other two are fallback branches that call `FileUtil.checkSize(clipSrc.width, clipSrc.height)` when no video renderer can be used for the clip. Other files are moving to `media.MediaMetadata`, probably including `getMediaMetadata()` itself. If so, these declarations would no longer compile, or would point at a stale type.

The least invasive fix is to change the import and the three declared types and leave the logic alone. I am not adding an adapter or converting back to the old class, because that would keep two models alive, and the goal is one. Some fields are renamed elsewhere: `path` becomes `filePath`, and `type` becomes `mediaType`. So I need to confirm that `MediaMetadata` still exposes `width` and `height` under those names, and check whatever the renderer-level block reads from `metadata`. After that, removing `metadata.MediaItem` is probably safe once all its callers have moved, but that still needs a check. A test should confirm that a clip with known dimensions gives the same renderer level as before, for example a 500000 clip area against a 1280x720 preview. It should also confirm that the `checkSize` fallback still receives the clip's width and height.